When a Jython debug session starts, the breakpoints already set in the workspace are not reliably installed in pdb before the script starts running. A script can run past them or fail to stop on its first breakpoint. Existing breakpoints should all be in place before execution begins.

On START, handleResponse gets the breakpoints for our model identifier and passes each one to breakpointAdded, then sends "continue" with kind RUN. pdb is sitting at its prompt at that point and will take commands until the continue arrives. breakpointAdded is the general listener path, and what it does at startup still needs a look. It may check state or support, or send in a way that does not put each break ahead of the continue in order. I want the startup path to do one plain thing: for each breakpoint, resolve its location with getLocation and send "break <location>" as a COMMAND. Then I send continue.

When getLocation returns null, I skip that breakpoint rather than sending a malformed break. getLocation may not exist yet, or may be buried inside breakpointAdded. If so, I pull it out so that both paths share it. A test should launch with breakpoints already set and check that every break command goes out before "continue", and that a breakpoint with no location sends nothing.